Code that needs the logged-in user goes through an accessor on the application class called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints that a second or alternate user exists. It is used everywhere: the main screen, chat screen, chat list adapter, chat model and websocket service. Anyone reading a check like "is this message mine?" has to look up what `getUser_2` means. I want every caller to use a clearly named accessor for the current user, with no change in behaviour.

In the main activity, the user accessor has several jobs. It matches the view id of an incoming `UserConfig` against the signed-in user before logging out on status 9 or updating the config. It passes the user's view id into the `MyFragment` constructor. It filters out the user's own messages in the `MCHAT_RECEIVED` and `SCHAT_RECEIVED` handlers before any sound or notice. It branches on gender to open `WishSendActivity` or the red-packet path. Every one of these goes through `XApplication.getUser_2()`, and the name hides that they all mean "the user who is logged in".

The same pattern runs through the chat code. `ChatActivity` uses it to gate the VIP-only menu entry, to decide whether a message is your own, to block chatting with yourself or, for a female user, with another female user, and to stamp `appUserId` on outgoing messages. `ChatModel` and `WebSocketService` compare it against `appUserId` to tell sent messages from received ones and to fill the ping's `viewId`. `ChatListAdapter` decides "mine" vs "others" rows with it and draws the user's own avatar and VIP badge from it. So the cost is spread across the codebase. The fix is a rename to `XApplication.getCurrentUser()` at every call site, with `XApplication` exposing that name.

I'm doing a pure rename rather than adding a new method that wraps the old one. Keeping both names would leave two spellings for the same concept, and new code could keep picking the unclear one. I'm also not rewriting the call sites, for example by caching the view id locally or collapsing the redundant nested view-id check in the `UserConfig` callback. Keeping each expression intact except for the method name makes the change easy to review and keeps comparisons and branch order exactly as they are. That matters in `ChatActivity`, where the menu indexes depend on the VIP-level condition.

The main risk is missing a caller. Other files probably use the old accessor too, so I still need to search the whole project for `getUser_2` before removing it. Whatever `XApplication` does internally when no user is set, such as after `clearResource()`, should keep working as it does now. I need to look at that method rather than assume. Call sites that depend on null-handling or lazy loading must see the same object as before.

For verification, the build compiling with no remaining references to the old name is the first gate. Beyond that, tests should pin down that own-message detection still works. A `ChatMsg` whose `appUserId` equals the current user's view id should still render as a "mine" row in the adapter. It should still be treated as sent in the websocket and model paths, and it should not trigger the receive sound in the main activity. A status-9 config for the current user should still log out.